The binding classes look up child views through several different homegrown finder helpers, which live in different packages with slightly different shapes. This binding should use the standard AndroidX view-binding child lookup, so that every binding in the project resolves views the same way.

Right now this binding's bind method looks up mSeeAnimationPlayer with ChildViewFinder.findChildViewById from the bindingsupport package. Other bindings use other copies of the same helper: app.viewbinding.ChildViewFinder, binding.ChildViewFinder, and a nested ViewBindingUtils.ChildViewFinder. Keeping several near-identical utilities around invites drift. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup, so I'm standardising on it across the bindings.

Here I swap the import and the single call. The missingId block, the null check and the break stay as they are. The class keeps implementing RootProvider. Some sibling bindings move to ViewBinding, but this one doesn't have to yet. The AndroidX helper is generic, so the result assigns straight to SeeAnimationPlayer with no cast. I still need to confirm the viewbinding dependency is on the classpath. Once no binding references bindingsupport.ChildViewFinder, it can probably be deleted. A test should inflate the layout and check that mSeeAnimationPlayer binds. It should also check that a layout missing that id still fails the way it does today.